The shop item drawers in the store list are called in different ways. Some are reached through a wrapping object, with a member named either `drawShopItem` or `ShopItemDrawer`. Others are plain composables. Parameter names also differ from one drawer to the next: `selectedPage`/`currentPage` against index-style names, and `onItemClick` against `onItemShopClick`. This makes `ShowList` harder to read and makes it easy to wire a new variant the wrong way. I want every drawer called the same way, with the same parameter names for position, selection and the click callback. What each variant draws and when must not change.

Right now `ShowList` picks a drawer per `StoreCardVariant` in three places. The pager uses `ShopItemDrawerTypeC`, called with `selectedPage`, `currentPage` and `onItemClick`. The plain `Column` calls `ShopItemDrawerTypeE.ShopItemDrawer` for every item. The single-item box and the `LazyRow` reach variant A through `ShopItemDrawerTypeA.drawShopItem` and variant B through `ShopItemDrawerTypeB.ShopItemDrawer`. Variant D is already a bare function, `ShopItemDrawerTypeD(index, item, fullWidth, onItemShopClick)`. The drawers do not differ in behaviour. The mismatch is in how they are declared and named, and that is why the call sites read so unevenly.

I am turning the drawers into top-level composables that follow D's shape. Variant B becomes `ShopItemDrawerTypeB(item, fullWidth, onItemShopClick)`. Variant A's function keeps the name `drawShopItem` and is imported straight from `shop.drawer`. For C, position and selection become `index` and `selectedIndex`, and for C and E the callback becomes `onItemShopClick`. I could have kept the objects and added forwarding functions. I am not doing that, because it leaves two ways to call each drawer, and the inconsistency I am removing would stay. The tab code elsewhere gets the same `index`/`selectedIndex`/`onClick` treatment, so the convention matches across the project.

Behaviour in `ShowList` has to stay the same. The single-item branch still passes `true` for full width, and the `LazyRow` still passes `false`. Variant D still gets position 0 when its item is alone and its list index otherwise. The `else` branch still falls back to variant A. The A, B and D calls pass their arguments by position, so the new signatures must keep the order item, fullWidth, callback, with D's index first. Otherwise a `Boolean` could quietly end up in the wrong slot. In the pager, `selectedIndex` must still receive `pagerState.currentPage` and `index` must receive the page. If those two are swapped, the scale and alpha in `graphicsLayer` apply to the wrong card. Any other callers of the object-style drawers need updating too, and a project-wide search for the old member names should find them.

A test should pin down three things. First, each variant still reports the tapped `LanguageItem` to `onItemShopClick`. Second, a lone item renders at full width while row items use the fixed width. Third, variant D receives 0 for the lone item and the list index inside the row. A pager check that the selected page is the one styled as selected would catch swapped index arguments in C.